When a screen starts the photo (or video) media query before its views are built, the result can arrive while the list and counts are still missing. The query result should always reach the caller after the screen's views exist, so the photos and videos actually show.

Right now onQueryComplete in PhotoAsyncQueryHandler reads the cursor into a list of P2PFileInfo, closes the cursor and calls queryComplete.result straight away. If a caller starts the query early, for instance in onCreate before it inflates its views, the callback can probably fire before they exist. The clean fix is to hand the result on in a later message on the handler itself. I post a Runnable that calls queryComplete.result, so whatever is already queued, such as the view setup, runs first. The list becomes final so the Runnable can capture it. I would rather not make every caller reorder its setup, because that is easy to get wrong again.

VideoAsyncQueryHandler has the same pattern and needs the same change. A null cursor still leads to an empty list that gets delivered. Robolectric tests backed by a fake MediaStore provider should check that the rows appear in the activity's list once the looper runs.